The login screen's event observer no longer fits the code around it. It implements a lifecycle interface and method whose names are unclear, so it does not plug into LiveData as a normal `Observer` with `onChanged`. It also refers to members of `LoginActivity` that have been renamed. The other login and password observers are moving to the standard names, and this one should match. It must keep its current behaviour: form validation errors and the spinner for kind 0, and the rewarded-versus-finish routing for login-complete events.

Right now `LoginEventObserver` implements `p0_2` and does its work in `a(Object)`. Kind 0 casts the payload to `LoginFormState` and ignores a null state. When the state is loading it shows the activity's spinner, but a non-loading state never hides it. It puts `passwordError` on one input and `confirmError` on another. The other kinds treat the payload as a source string. One branch first calls `setResult(Activity.RESULT_OK)`. If the source matches "Rewarded" ignoring case, the code calls the activity's rewarded handler; otherwise it finishes. The activity now exposes `loadingIndicator`, `usernameInput` and `showCheckEmailDialog`, so the old references to `progressView`, `emailInput` and `handleRewardedLogin` have to follow.

I am keeping the single class with its `kind` switch and not splitting it into one observer per stream. `ChangePasswordResultObserver` and `LoginResultObserver` keep the same shape while moving to `Observer`/`onChanged`, so the registration code in the activity probably only needs the interface to line up. The rename is mechanical, but the field mapping matters. `passwordError` goes to `usernameInput`, the first field, and must not go to some password field, or validation messages will land in the wrong place.

A test should cover these cases:
- A null form state does nothing.
- A loading state makes `loadingIndicator` visible.
- `passwordError` shows on `usernameInput`.
- A lowercase "rewarded" source calls `showCheckEmailDialog` and does not finish.
- Any other source, including null (since `equalsIgnoreCase(null)` is false), finishes the activity.
- The branch that sets `RESULT_OK` still does so before routing.